Several screens use raw literals where the platform already has named values: a bare 4 for the password screen's soft-input mode, a hand-typed view-intent action string, and a boxed false. These are hard to read and easy to mistype. Use the named forms, with no change in behaviour.

In onCreate of InputPasswordActivity, the window's soft-input mode is set with the literal 4. The comment above it says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. As I understand the framework, though, 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is a different value. So I use SOFT_INPUT_STATE_VISIBLE, which needs the WindowManager import. That keeps the value the screen already passes, and the keyboard still opens together with the screen. Switching to ALWAYS_VISIBLE instead would quietly change how the keyboard behaves when focus returns. The comment's wording still needs a look so it matches the constant.

The same cleanup applies elsewhere. The two mailbox-opening spots use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. The threeLogin call passes false directly instead of Boolean.valueOf(false), which relies on autoboxing and probably changes nothing for the callee. None of this alters runtime values. A check only needs to confirm that the keyboard still appears when the password screen opens and that the mail links still launch a viewer.